The lucky wheel's slice data uses a model called NamedCount, and its integer field `count` actually holds an ARGB fill colour, not a count. The activity that builds the wheel sets values like `item50.count = 0xffdf0073`, and the pie view passes `count` to `setColor`. Anyone reading or extending the wheel code is misled by this. The wheel's slice data should say plainly that each slice has a label and a colour. The wheel should look and behave exactly as it does now, with the same eight labels, colours and order.

Right now `setupWheelItems` in the lucky wheel activity builds eight NamedCount objects labelled "50" through "700". It puts a hex ARGB value such as 0xffdf0073 or 0xffef5e1f into each `count` field, adds them to `wheelItems`, and passes the list to the wheel. The pie view then does `fillPaint.setColor(items.get(index).count)` for each arc. Its own class comment has to explain the mismatch: it says the count is "used as a colour". The behaviour is correct, but the type describes the wrong idea. That is the whole problem: the field holds a colour under a name that says count.

I could just rename the field on NamedCount. But that name is generic, and other code may rely on it to mean an actual count, which still needs a check. So I'd rather give the wheel its own small model in the model package, WheelItem, with a `name` string and an int `color`. Both stay public fields with default values, so the construction style in `setupWheelItems` barely changes. I won't add constructors or accessors here, because that would make this change bigger than a rename. I'm leaving NamedCount as it is, since it may have other users. Whether anything still uses it is worth checking afterwards.

The type has to change all the way through together. That means the activity's `wheelItems` list and its import, `setData` on the LuckyWheelView, and the PielView's `items` field, its `setData`, the fill-colour line in its draw loop, and its class comment. The eight colour literals and labels must carry over unchanged and in the same order. The order matters because spin targets are chosen by index through `spinToIndex`, so reordering would change which slice a spin lands on. Colour values such as 0xffdf0073 are larger than Integer.MAX_VALUE as unsigned numbers, but Java accepts them as int literals. They worked in the old int field and will work in the new one. A new item whose colour is never set gets 0, which is fully transparent. That is the same as before, and I will note it in the class doc.

For testing, no behaviour should change, so the useful checks are small. First, after `setupWheelItems`, the list has eight entries with the same names and colour values in the same order. Second, the pie view's draw sets the paint colour from each item's `color`. A quick visual check of the wheel, comparing it with how it looks now, would catch a colour placed on the wrong item.